The screen action callback that drives timeline playback only accepts one concrete timeline-sync class, so other callers cannot hand it a plain function. The voice-preview action also reads the talkback voice list without using it. The callback should accept any single-argument function for timeline sync, and preview should stop touching talkback settings.

Right now the case-2 constructor of ScreenActionLambda takes a TimelineSync alongside the ExoPlayerHelper and the E0 state holders, and stores it in arg0. Tying it to that concrete class means anything else that wants to feed the timeline must be wrapped in TimelineSync. I plan to widen the parameter to kotlin.jvm.functions.Function1. A new interface would be the other route, but Function1 is enough and it lets Kotlin lambdas or callable classes be passed straight in. The callers and the case-2 branch of the dispatch method, where arg0 is probably cast and invoked, still need a look so that they agree with the new type. I also expect whatever TimelineSync is to be reworked elsewhere.

In the TTS preview branch there is a local `List list = TalkbackSettings.voices;` that nothing reads. It probably serves no purpose, so I will drop it along with the TalkbackSettings import. One thing to check first is whether reading that static field sets something up as a side effect. A test should confirm that preview still sets previewing to true, clears the old status before TtsPreviewTask is built, and that the timeline action invokes the supplied function.